The drawing code for the game screen is hard to read and maintain. Values are assigned inside `if` conditions. Numbers are turned into text through long buffer-append chains that start with an empty string. One check tests for null after the value has already been used. One routine uses a short alias for the graphics object, and some coordinates carry arithmetic that adds nothing, like "0 +" or "+ 100 + 50". I want these spots rewritten in plain, idiomatic form so the code is easier to follow and safer to change. Every screen must draw exactly as it does today, and frame timing must stay the same.

The canvas has a long run of drawing routines: the help pages, the level-up stat comparison, the upgrade-cost grids, the trade-amount dialogs, the boss bar, the text-wrapping helpers, and the logo animation. Many of them turn an int into text with new StringBuffer().append("").append(value).toString(). Many also declare a bare local and assign it inside the condition, as in `if ((needed = GameData.upgradeCosts[...]) > 0)` or `if ((elapsed = System.currentTimeMillis() - start) < this.frameDelayMs)`. The code works, but the control flow is hard to scan. The empty-string append also hides the fact that the call is only a number-to-string conversion.

I will make two mechanical moves. Each inline assignment becomes an initialised declaration, and the condition then tests the plain variable. Each append chain becomes String.valueOf. For the help page counter I drop only the leading "" and keep the StringBuffer, because that one joins several parts. I could use string concatenation with + everywhere instead. String.valueOf says "convert" more directly, and it does not build a buffer for a single value, which suits code that runs every frame.

The main thing to check is that nothing moves in behaviour. In every case the hoisted expression is evaluated once and before the test, as it was before. The tests themselves stay the same: `elapsed < this.frameDelayMs`, `needed > 0`, `level >= 0`, `index >= 0 && index < lines.length`, `ch == '#'`, `ch == '|'`. String.valueOf(int) gives the same decimal text as appending the int to an empty buffer. In the colour-code parser, String.valueOf(char) gives the same one-character string as appending the char and then "", so Integer.parseInt sees the same input.

One condition needs real thought. In the grid text drawer the old test was `!(ch = text.substring(j, j + 1)).equals("|") && ch != null`. substring never returns null. Even if it could, equals would already have been called on the value before the null test ran. So the null test can never change the outcome, and I remove it, leaving `!ch.equals("|")`. The else branch that adds to skipped is untouched, so '|' still ends the row the same way.

The remaining changes are small. In the boss bar, `0 + this.height - 15` becomes `this.height - 15`. In the logo animation, the `+ 100 + 50` offset becomes `+ 150`, which matches the comment saying pieces sit at y plus 150. The local `g` there is just an alias for this.graphics, so I call this.graphics directly. Nothing appears to reassign this.graphics between those calls, but that is worth a quick look before I drop the alias. No other file needs to change, since every edit is local to a method body and no signature moves.

Testing should pin down that output is identical. The stat and cost screens should show the same numbers. That includes numbers in red when `needed` exceeds the inventory count, and cost grids where `selection - 1` is negative, which should list nothing. The help page should still read "n/m". Text with '|' should still wrap to the next row, both when the '|' sits mid-row and when it sits at a row boundary. "#0" and "#1" should still switch colour without the digit being drawn. The boss name should sit at the same spot, and the logo pieces at the same heights. The frame loop should still sleep only for the remainder of frameDelayMs, and not at all after a slow frame.